Several dialogs and lists in the app are configured with bare numeric literals. A window background of 0, gravity 17, layout sizes of -1 and -2, orientation 1, SDK level 30, and raw ARGB ints for black and white are used without names. Some of these need explanatory comments to be understood at all. The goal is code that states its intent directly, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In FooterClickListener, the sort-options dialog and the playlist dialog both call setBackgroundDrawable(ColorDrawable(0)). The first call has a comment explaining that 0 means fully transparent, so the dialog's layout background shows through. I'll pass Color.TRANSPARENT instead, which is 0, so rendering doesn't change. That lets me shorten the comment to state the purpose rather than decode the number. It needs an android.graphics.Color import. I'm not introducing a shared helper here. The point is just to name the value, and a named constant does that with the smallest footprint.

The same cleanup runs through the sibling listeners and activities. DialogUtils.setWindowBackground(0, …) becomes Color.TRANSPARENT. setGravity(17) becomes Gravity.CENTER, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. LinearLayoutManager orientation 1 becomes VERTICAL, SDK_INT >= 30 becomes VERSION_CODES.R, and the raw black and white ints become Color.BLACK and Color.WHITE. Each file needs its Color or Gravity import checked. Since every constant equals the literal it replaces, no test should see a difference. A sanity check is enough: the dialogs still show transparent windows and the lists still scroll vertically.